A series that has no seasons yet should still be listed on the home screen's Series row after the titles already there. Opening it should report "This title is unavailable" rather than failing. The test suite needs such a title so this case stays covered.

The shared test backend probably gains a series called Night Shift that has no seasons. Other tests rely on it: the playback gate test taps it and expects the "This title is unavailable" toast. Once the fixture serves it, the home view model test no longer matches. Today it asserts that the Series list holds exactly Harbor Lights and Office Hours.

I am not loosening the assertion to a containment check. I keep the exact ordered list and append Night Shift after Office Hours, so the test still pins order and membership. That also shows the seasonless series is neither dropped nor reordered by the home view model. How the app handles a seasonless series when opened is worth a look, but that is the playback test's job. Here I only update the expected Series contents. The other home rows and the upcoming-titles checks stay as they are.